Every QQ or WeChat login currently sends the user to the phone-binding screen, even when that QQ/WeChat account has already been used and bound before. Returning users should be logged in straight away, and the phone step should appear only when the server says it needs a phone for that account. Repeated phone prompts make third-party login tedious for returning players.

Right now startThirdPartyLogin in LoginDialog gets the token and open id from SignInService and stores them in SdkPrefs. It then always starts BindPhoneActivity with action "login" and the login type. The server is never asked whether it already knows this open id. AccountApi now has a thirdPartyLogin call that sends the stored access token, open id and login type. Like guestLogin, it parses the answer through loggedIn. The server answers rc 12 when it wants a phone first. So the dialog should try that call first. On success it reports 200 through SdkConfig.onLoginCallback and finishes. On code 12 it falls back to the existing BindPhoneActivity path, which I move into its own startBindPhoneLogin method. Any other failure shows the server message in tipsText, the same way the missing sign-in case already uses it.

The callback probably arrives off the main thread, so both branches post back with runOnUiThread. loginType becomes final because the anonymous classes capture it. The SdkPrefs writes have to stay before the call, because thirdPartyLogin reads them. The BindPhoneActivityTest case should pin down both sides. The first QQ login with a fresh open id still opens BindPhoneActivity and ends with 200 and the expected user name. After logoutAccount, a second QQ login finishes the dialog with 200, starts no activity, and keeps the same user name.